In the protobuf-style message classes in app.proto, such as l4_2, the shared default instance sits behind a field and a static accessor with unclear names (zbb and B()). Readers and callers cannot tell what they are. The default instance should be exposed under conventional, self-explanatory names across these message classes. Behavior must not change.

Each message class, l4_2 among them, keeps a private static final singleton. It is built in the static initializer and handed to MessageBase.registerDefaultInstance. The class also passes it to MessageBase.newMessageInfo in case 2 of its dispatch switch, returns it from case 5, and exposes it through the public static method B(). The name zbb says nothing, and neither does B(). Anyone reading a call to B() has to open the class to learn it returns the default instance. I'll rename the field to DEFAULT_INSTANCE and the accessor to getDefaultInstance(), which are the names protobuf users expect. I'll rename them in place rather than add an alias next to B(), because two accessors for one thing would only spread the confusion.

The rename is pure. The static block still builds and registers the same instance, and the switch still returns it in the same cases. B() is public, so every caller of l4_2.B() needs updating, and the same goes for the sibling classes that follow this pattern (kl, kf, kt, km, l50, l00, ku and probably more). I'll have the compiler find every call site. A test should pin down that getDefaultInstance() returns the same object as the case-5 result, and that it stays the registered one.